In HomeFragment, the code that positions the onboarding message below its target view stores the target's screen position in a local named `toolbarMetrics`. That name suggests toolbar measurements, not an arbitrary view's location. Rename it so the positioning code reads clearly, with no change in behaviour.

This method gets the on-screen position of the target view from ViewUtils.getLocationOnScreen and keeps it in a local called toolbarMetrics. It then sets the top margin of messageView's RelativeLayout params to that Y value plus the view's height plus a space_16 margin. The returned type is ToolbarMetrics, which is probably why the local took that name. But the view here is whatever target the message points at, not a toolbar, and the comment right above already calls it "the target view's position on screen". A reader could easily think toolbar height is being added in.

I'll rename only the local, to `location`, and update its single use in setMargins. I won't rename the ToolbarMetrics type or the utility method, because other code probably depends on them and that is a wider change than this needs. The calculation, the cast to int and the zero margins all stay exactly as they are, so nothing new needs a test. The existing positioning behaviour should still hold.